If writing a conversation's PDF fails partway through a backup, for example because the device runs out of space, the backup should end with an error state and show the user the standard backup error message. It should not stall or fail silently, so users know the backup did not complete.

The export tests already cover a good PDF: it starts with "%PDF-", contains a page, and ends in "%%EOF". Nothing covers the case where the write itself throws. Nearby, the zip step in zipSavedFiles catches every Throwable, CancellationException included. It only logs the real cause and posts a generic IllegalStateException, so a failure deep in the export probably reaches callers in a lossy way. I'll let cancellation propagate and pass the actual exception through in UiState.Error. I still need to check how a PDF write error travels into backupsResult, and that the activity turns that state into a toast.

The test should simulate a full disk without touching the real filesystem. I'll register an OutputStream whose write throws IOException("No space left on device") through the shadow content resolver for the "+15550202.pdf" Uri in the export folder. Then I start a PDF export and select a conversation. The test waits until the view model's backupsResult becomes UiState.Error, and asserts the latest toast equals R.string.backup_error. It pins the user-visible outcome, not the exception type, which can change.